When Huawei sign-in fails with no screen attached, the app crashes instead of showing the "auth error" toast. When a screen is attached, its loading dialog stays up forever. A server reply whose meta carries no response also needs handling as a failure, not a success.

In the Huawei result branch, if the returned Intent or mActivity is null I call mActivity.getString(R.string.auth_error) for the toast. When mActivity is the null one, that dereference throws. In either case I never dismiss the loading view that the bind flow started. I will dismiss the loading view when mActivity is present, and toast by resource id so no activity is needed. I still need to check that ToastUtil has an int overload. A test should fire a failed SignInResult with no activity and expect the toast. It should then bind on a real activity, fire the same failure, and expect the dialog closed.

Separately, onSuccess in the UserCenterEntity callback only checks that getResponseMeta() is non-null. It then builds UserInformation from it. A reply like an error status with only a message probably passes that check. I will also require getResponse() to be non-null. Error replies then probably take the failure path instead of being translated as a user. A related test points a server at a 500 meta on unbind. It should expect the server's message as the toast, the callback not run, and the binding still stored locally.